Our Epoxy models extend several in-house base classes, BaseEpoxyModel, HolderModel and EpoxyHolderModel, that all wrap the same holder-based model from the library. That is three names for one idea. The home coach assessment card and the other models should extend Epoxy's own holder model directly, so there is one clear base and less custom glue to maintain.

HomeCoachAssessmentModel is an @EpoxyModelClass with @EpoxyAttribute fields such as name and overview. It extends unnamed.BaseEpoxyModel, typed on its inner Holder, which uses BaseEpoxyHolder. Other models extend HolderModel or EpoxyHolderModel instead, and those wrappers probably do little beyond subclassing com.airbnb.epoxy.EpoxyModelWithHolder. For this file the fix is to extend EpoxyModelWithHolder<HomeCoachAssessmentModel.Holder> directly and swap the import. I keep the holder classes as they are, because they handle view binding and are a separate concern.

Before relying on the switch, I need to check what BaseEpoxyModel actually adds. A shared bind/unbind hook, a default layout or an ID helper would be lost, and any bind/unbind overrides that call super would need a look. The other models using these wrappers change the same way. Once nothing extends the wrappers, they can probably be deleted. A test should confirm the generated model still builds, and that the card still binds name and overview into its holder the same way.